Subclasses of the photo-pick fragment have no shared way to let the user choose between taking a photo and picking one from the gallery. The identity-info screen needs this for its ID-card front photo and hand-held photo, so the base class should open that choice itself.

PhotoPickFragment already keeps a `dialog` field, a `dismissDialog()` helper and a `cameraFile`, and it implements View.OnClickListener. That suggests clicks from take-photo, pick-photo and cancel buttons are meant to be routed through its onClick. Nothing in the base class builds or shows that dialog, though, so a subclass like IdentifyInfoFragment has nothing to call when an image view is tapped. I'll add a protected `showPickDialog()` that lazily creates a plain Dialog with no title, inflates `dialog_photo_pick`, wires `btn_take_photo`, `btn_pick_photo` and `btn_cancel` to `this`, then shows it.

I'm keeping it lazy and cached so repeated taps reuse one instance, and `dismissDialog()` still guards on null and isShowing. I'm using a bare Dialog rather than a custom Dialog subclass like the new ConfirmDialog, because the clicks have to reach the fragment's existing onClick. I need to import Window. The layout and its three ids must exist. I should check that onClick handles all three ids and dismisses the dialog. A test should check that tapping either photo view opens the dialog and that each button acts and closes it.